Uploading selected recordings over FTP misbehaves in two ways. When the device is offline, the Wi-Fi prompt appears, but the app still gathers the selected files and tries to upload them anyway. When the FTP connection, login or transfer fails, the progress dialog never closes and the user gets no failure message, because the close step is skipped. Offline, the upload should stop after the prompt. On an FTP error, the dialog should still close, the connection should be cleaned up, and the failure toast should appear.

Right now getFilesToUpload calls internetState just for its side effect. When there is no active network, or the network is not connected, that method shows the alert offering the Wi-Fi settings. It returns nothing, so the caller carries on collecting the selected audio and goes on to the account check and upload. In the upload thread, the reset of incr and the "close" message to the refresh handler sit inside the try block, after client.disconnect(true). If anything throws earlier, the catch only prints the stack trace, so the dialog stays open and incr is never reset.

I'll make internetState return a boolean: false after showing the alert, true otherwise. getFilesToUpload can then return early when it is false. Keeping the dialog inside the method means the one call site still gets the prompt without duplicating it. In the thread, I'll move the incr reset and the close message after the try/catch so they run on both paths. In the catch I'll disconnect with false, guarded by isConnected and wrapped in its own try, because disconnecting can itself throw on a half-open socket. Then I'll increment fail. My reading is that the handler chooses the failure toast based on fail, but I still need to check how the refresh handler uses fail and incr.

A test should cover three cases. With no network, nothing is uploaded and the alert is shown. With a failing login or connection, the dialog closes, fail is nonzero, and incr is back at 0. With a successful batch, the close message is still sent exactly once.